The NOOS 1D map series parser requests data with timezone=gmt, but it formats the tstart/tstop query times and parses the returned timestamps in the content handler's default time zone. When that default is not GMT, the requested period is shifted and every imported value lands at the wrong time. Both the query times and the response times should be interpreted as GMT, whatever the handler's default. Separately, a response that ends on a comment line should finish cleanly instead of failing.

In parse, the FastDateFormat used for the tstart and tstop values is built with contentHandler.getDefaultTimeZone(), yet the query string always appends &timezone=gmt. The data loop likewise calls contentHandler.setTime with the default zone when it reads the yyyyMMddHHmm field of each line. So the server is told to work in GMT while we format and parse in some other zone. Any offset from GMT moves the requested window and the stored times by that offset. The existing comment even says the query and the response use the same pattern and zone. That is true, but it is the wrong zone.

The fix I want is to pin both places to TimeZone.getTimeZone("GMT"), so they match the timezone=gmt parameter. Another option is to send the handler's zone to the server instead. But the query parameter is written as a fixed string, and whether the service accepts other zone names still needs a look. Hardcoding GMT on our side is the smaller change and stays consistent. I also need to update the comment so it says GMT, and add the TimeZone import.

While in the loop, I see that the inner while skips lines that start with '#' by calling reader.readLine(), and then reads line.charAt(0) again. If the stream ends during a run of comment lines, line becomes null and the next check throws a NullPointerException. Returning when line is null ends the parse quietly. A test should run the parser with a non-GMT default zone and check that the query holds GMT-formatted tstart/tstop and that a value's time equals the GMT instant of its text. A second test should feed a response whose last line is a comment and expect no exception.